Tapping the info tab while the Info header is shown should open the toolbar the same way every other expand request in the match screen does. Today it runs its own dedicated animation, so it can drift from the shared expand behaviour.

Right now the click handler checks that matchState's headerTabConfig equals HeaderTabConfig.Info. If it does, it launches toolbarScroll.animateToolbarToInfo() in scope, so the click returns at once. Everywhere else the toolbar is probably driven through ToolbarEffect, and Expand is the effect that opens it. A dedicated helper on ToolbarScrollState means a second code path that can diverge from the one the rest of the screen uses. ToolbarScrollState is also gaining collapseFraction, updateHeaderHeight and scroll locking through onViewStateChanged. So I dispatch ToolbarEffect.Expand.handleToolbarEffect(toolbarScroll) inside the same launched coroutine and leave the guard and the non-blocking launch as they are.

I still need to check whether animateToolbarToInfo has other callers before dropping it. I also need to confirm that Expand ends in the state the old helper reached, especially after updateHeaderHeight has changed maxOffset. A test should show two things. A click under Info leaves the toolbar expanded. A click under Timeline or Video changes nothing.